The bills filter adapter does not build against the project's real dependencies. It refers to view IDs through an `IdRes` holder and to a date picker builder and callback in `ui.picker` and `ui.callback` packages. Neither matches the app's generated resources or the picker library the rest of the app now uses. The adapter should bind its filter rows to the app's own `R.id` resources and open its date picker through the same pickerview library as the other screens, so the filter list compiles and behaves consistently.

Right now `BillsFilterAdapter.ViewHolder` binds its eight views (`tv_title`, `et_value`, `tv_value`, `layout_all`, `ll_operateBtn`, `tv_confirm`, `tv_reset`, `iv`) with `@BindView(IdRes.…)`. The date row builds a `TimePickerBuilder` from `ui.picker` with an `OnDateSelectListener` from `ui.callback`. Those packages and the `IdRes` class don't line up with what the app actually ships. Sibling classes like `DateFilterView1` and the goods manage activity already move to `com.hc.nativeapp.R` and the `com.bigkoo.pickerview` builder and listeners, so this adapter should follow suit rather than keep a wrapper of its own.

I'll import `com.hc.nativeapp.R` in place of `app.res.IdRes` and switch every binding to `R.id.<name>` with the same names, so the layout contract is unchanged. For the picker I'll import `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.listener.OnTimeSelectListener`, and construct the builder with `this.context` and that listener. The rest of the date handling stays as it is: seeding `selectedDate` from the existing date when it isn't null, and the null check inside the callback. The anonymous listener keeps its `onDateSelected(Date, View)` override. I still need to check that this matches the method `OnTimeSelectListener` actually declares, or the `@Override` won't compile.

Other things have to agree with this. The generated `BillsFilterAdapter$ViewHolder_ViewBinding` must look up the same `R.id` values, through butterknife's `Utils.findViewAsType`. Every ID name also has to exist in the layout this adapter inflates. A good test is to inflate a row and confirm all eight holder fields are non-null. Opening the date row's picker and choosing a date should then update the row's value.